The artifact HUD overlay code is harder to read than it should be. The client-state helper it calls to predict the remaining ticks on the tap and hold mode cooldowns and on the rift countdown has a "passive timer" name, but those timers have nothing to do with passives. That misleads anyone reading the overlay. The item stacks for the artifact icons also go through redundant casts and an import that serves only those casts. I want the naming to say what the timers actually are and the icon code to be plain. What the HUD shows must not change.

Today the overlay computes tapCooldown and holdCooldown from the "$modes:" data. When the packet is fresh, it passes modes.tapTicks() and modes.holdTicks() through ArtifactHudClientState.passiveTimerTicks. The "$rift:" line formatting does the same with rift.ticks(), but only when the packet is the current state and isFresh() holds. In the client state, passiveTimerTicks just calls predictedRemainingTicks with the server tick count and the nanoseconds since the last update. That makes it a general countdown predictor, so the word "passive" is wrong. Passive progress is a separate value, shown through passiveProgressPercent, and the old name suggests a link between the two that does not exist.

The fix is to rename the helper to countdownTicks in ArtifactHudClientState and update all three call sites in the overlay. Its body stays the same: predictedRemainingTicks(serverTicks, System.nanoTime() - updatedAtNanos). Renaming is better than keeping the old name with a comment, because the name is read at every call site. I also considered folding the modes and rift paths into the existing ultimate-cooldown accessor, but that one reads current.ultimateCooldownTicks, while these callers pass their own tick values. A parameterized helper is still the right shape. All of the fallback branches stay as they are: a null modes still falls back to ultimateCooldown, and a stale packet still uses the raw ticks.

In stackFor, each case wraps ModItems.X.get() in an (ItemLike) cast before building an ItemStack. The registry objects are probably already items, so the cast probably does nothing and only adds noise. I'll drop the casts and the ItemLike import, and keep the default branch returning ItemStack.f_41583_. I still need to confirm that every listed ModItems entry really resolves to something the ItemStack constructor accepts without the cast. If one of them is typed more loosely, compilation will fail and show it.

Other call sites of passiveTimerTicks outside this file still need a look. Anything missed will fail to compile, so the rename is self-checking. The same cleanup pass renames a few other things without changing behaviour. In the codex screen, the equipped-state variable becomes equipped and the variant button width becomes variantWidth, and the unused GuiEventListener import goes. In MatterUiTheme, card's unused parameter is renamed from scale to accent. In the quick-select screen, the hover timestamp becomes lastFrameAt and the click handler lambda is simplified. None of these change what the UI does.

Behaviour should be identical, so a test should pin down that countdownTicks returns what predictedRemainingTicks returns for the given server ticks and elapsed time. It should also check that the tap and hold cooldowns still fall back to ultimateCooldown when modes is null and use the raw ticks when the packet is stale. Finally, stackFor should return the matching item for each of the nine ids and the empty stack for unknown ids.